Every SDK callback in the plugin reports its outcome to JS as a bare number in the "result" field: 0 for success, 1 for failure, 2 for cancel. The init state kept for GetInitResult uses the same bare numbers. The meaning of these numbers is scattered across init, login, logout, switch account, pay and exit, so a misplaced digit is easy to miss in review. The outcome codes should be named once and used everywhere in this class. What JS receives, and what GetInitResult returns, must not change.

Every listener in this class builds a JSONObject and puts a "result" integer into it before calling the matching QuickSDKPluginCallback method (OnInit, OnLogin, OnLogout, OnSwitchAccount, OnPay, OnExit). Success always puts 0. Failure puts 1 plus "message" and "trace", and in the pay case "cpOrderId" as well. Cancel puts 2, and for pay also "cpOrderId". The init listener also sets the initResult field to 0 or 1 before it notifies JS, so GetInitResult stays correct even if the callback throws. The same three numbers are repeated across roughly a dozen sites, and their meaning lives only in the reader's head and in the one comment on login cancel.

No behaviour is broken. The problem is that the protocol with the JS side is implicit. If someone adds a new callback or edits an existing one, nothing ties a literal 1 to "failed" or 2 to "cancel". The initResult field and the JSON payload for init also hold the same value twice, written as two separate literals. A drift between them would make GetInitResult disagree with what JS was told.

I want three static final int constants in this class: CODE_SUCCESS = 0, CODE_FAILED = 1, CODE_CANCEL = 2. Every literal passes through them, including both initResult assignments. I'm deliberately not using a Java enum. The JSON would then either carry a name string, which breaks the JS parser, or need an ordinal() or getter at every put, which is noisier and makes the numeric contract depend on declaration order. Plain ints keep the wire format identical and the call sites read naturally. If initResult has a "not yet initialized" default, I leave that value alone here. I still need to look at how it is declared and whether GetInitResult's callers rely on a sentinel other than 0 or 1.

The values must be exactly 0, 1 and 2. The JS side, and anything reading GetInitResult, compares against those numbers, so this is purely a naming change. The comment on login cancel ("only result 2") stays accurate because the value is unchanged, so I can leave it. The other payload fields and the error logging in each catch block stay as they are. I'm only touching the "result" value and initResult.

Nothing outside this class needs to change, since the JSON strings are byte-for-byte the same. It is probably worth checking whether any other Java code in the project compares against these literals. If it does, it could reference the new constants later, but that is not required for correctness.

A test should pin the contract rather than the refactor. Drive each listener path and assert the "result" value in the JSON handed to QuickSDKPluginCallback: 0 on success, 1 on failure, 2 on cancel. Also assert that the failure payloads still carry "message" and "trace", and that the pay payloads still carry "cpOrderId". For init, it should check that GetInitResult returns 0 after onSuccess and 1 after onFailed, and that this holds even when the JS callback throws. A small assertion on the constant values themselves would catch anyone renumbering them later.